The card-save and PayPal-link handlers have parameter names that misdescribe what they hold. The card handler calls its outcome `method`, its setup secret `cardToken`, and the state it clears `pendingCard`. The PayPal handler calls its flag `cancelled`, but the flag really records whether the screen was waiting for PayPal. The callback that builds them uses generic names like `navigator`, `otherState`, `labelState` and `previousValue`. Anyone reading or debugging the payment flow is misled about what each value is. The names should say what the values mean, and the behaviour must stay exactly the same.

Today the suspend `CardSaveHandler` switches on `method`, a `PaymentState`. On `PaymentCompleted` it takes `cardToken` and keeps the part before `_secret_`, then confirms the setup with "Card saved". A null value skips confirmation without any message. `PaymentCanceled` is a no-op, and `Failed` shows its message. After every outcome it sets `pendingCard` to null and clears `loading`. The value is a setup secret, not a card token, and the state being reset is the holder of that secret. So I am renaming them to `outcome`, `setupSecret` and `setupSecretState`, and updating the KDoc and inline comments to match.

The launch-block class that `PaymentCallback` kind 1 constructs has the same fields and forwards them positionally. Its constructor parameters get the same renames, and its `invoke` passes them in the same order. Because every argument is passed by position, the renames only hold up if the order stays unchanged. In `PaymentCallback` the Java side must follow the new names: the captured `labelState`/`label` become `setupSecretState`/`setupSecret`, and the constructors' `navigator`/`otherState` parameters become `snackbar`/`busyState`. I am keeping the two constructors' different parameter orders as they are, because callers depend on them.

`PayPalLinkHandler`'s `cancelled` is really the "was waiting for PayPal" flag. The callback reads it just before clearing it, so it becomes `wasWaitingForPayPal`, and the doc now says the cancellation message appears when the screen was waiting. I am keeping the change to names only, with no reordering or type changes. The import added to the callback file probably belongs to other work and still needs a look. A test should pin down that a completed outcome with "seti_123_secret_abc" confirms "seti_123". It should also check that a null secret confirms nothing yet still resets both states, and that PayPal without a token shows the cancellation message only when the flag was true.